Our stats reporter exposes several overlapping, vaguely named methods (reportEvent, reportStringEvent, report, reportClick, reportAction) that appear to send the same kinds of events. Callers pick among them arbitrarily, which makes reporting hard to audit. Each kind of event should have one clearly named entry point, and the data sent must stay the same.

In this user-center click listener, the titlebar_right case sends "exit" through StatReporter3.reportAction. The vodRecord and sitcom rows send id 8015 with a name and a null third argument through reportEvent(int, String, String). Elsewhere the same three-part shape (numeric id, action string, extra or null) goes through reportStringEvent, report or reportClick. These are probably duplicates of one underlying report. Having several names for it is what makes callers inconsistent. I would rather collapse every (int, String, String) variant into one method than keep the old names as aliases, because aliases would let the drift come back.

Single-purpose calls, such as the exit report, the open-with report and the 4015/4016 suffix reports, get their own specific names instead of sharing a generic one. This needs a look inside StatReporter3 and at every caller in the project, including files I haven't opened yet. If I remove the old names, the compiler will flag any caller I miss. Ids, strings and null arguments must pass through exactly as they do now. A test should check that each call still emits the same id and arguments as before.